Equality checks in the codebase go through several differently named helpers that all do the same null-tolerant equality: hl2.i, jj2.d, ArrayEquality, and an unnamed Intrinsics. Readers cannot tell these apart. They should all use one standard, recognizable equality call, so that equals methods read plainly and behave the same everywhere.

In EventMetadata.equals, the sessionId and timestamp are compared directly. The additionalCustomKeys map is compared through hl2.i, a helper whose name says nothing. It is probably a null-safe equals, since the map field may be null and a plain .equals would not cope. Other classes do the same comparison through ArrayEquality.areEqual, ArrayEquality.isEqual, ArrayEquality.equal, jj2.d or an unnamed-package Intrinsics.d. Despite its name, ArrayEquality is used on strings and function delegates, not arrays. I am routing every one of these through kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath because several of these classes import other kotlin.jvm.internal types.

In this file that means adding the import and swapping one call. The sessionId.equals call stays as it is. The remaining callers of hl2, jj2 and ArrayEquality in the unseen files still need a look before those helpers can go.

A test should pin down three cases for additionalCustomKeys:
- two null maps compare equal,
- a null map and a non-null map compare unequal,
- two equal but distinct map instances compare equal.